Several adapter delegates in the cell UI call their nested view holder CardAdapterViewHolder, even though none of them renders a card. The point-description delegate is one of these. It is hard to tell which holder belongs to which delegate when reading code or stack traces. Each delegate's holder should carry a name that matches what it renders. Behaviour stays the same.

PointDescDelegate extends AbsListItemAdapterDelegate with PointDescCell and Cell. Its nested holder is CardAdapterViewHolder. It inflates R.layout.cell_point_desc, and its bind method sets the divider from the cell's lastItem flag. The name looks copied from some card delegate. ListDescDelegate and HeaderDelegate use the same nested name, so three unrelated holders share one label that tells you nothing. I'll rename this one to PointDescViewHolder. That matches the convention LineSeperatorDelegate already uses with LineSeperatorViewHolder, and it keeps the holder nested rather than moving it out or sharing a base class. Sharing a class isn't justified, because each bind works on a different model.

Five places change: the holder's own class declaration, the third type argument of the superclass, the return type of onCreateViewHolder, the constructor call inside it, and the holder parameter type of onBindViewHolder. The bind body and its divider comment stay as they are. Because the class is nested, outside code might refer to PointDescDelegate.CardAdapterViewHolder, so I still need to search the project for that. No new test is needed. A compile plus the existing adapter rendering check should confirm the divider still hides only on the last row.